The project is moving to the newer OkHttp whose Response, Request and HttpUrl members are Kotlin properties. The old method calls such as code(), body(), message(), url() and headers() no longer compile. The tab badge request in TabUtils needs to build again against that version. Its behaviour must stay exactly as it is.

In TabUtils' onResponse callback, the code checks response.code() against 200. It reads response.body()?.string() once on the OkHttp thread, with a null body becoming an empty string, and logs call.request().url() and headers(). Parsing and showTag then run inside mHandler.post. When the status is not 200, it logs the code and message and posts a failure BaseEntity whose message falls back to "网络请求错误". After the upgrade, the old accessors are errors or deprecated, so this code has to use the property forms: code, body, message, url and headers.

It is a plain swap to property access. The threading and null handling stay the same: the body is still read before posting, the `?: ""` fallback stays, and the message fallback stays even though message is probably non-null now. HomeRefreshCallback and HomeInitDataRequest get the same swap, and other callers may need a look. A test should confirm that a 200 response still reaches showTag on the main thread, and that a non-200 response still yields the -1 entity.